The SaveData field lastLevel, with its getLastLevel/setLastLevel accessors, actually holds the index of the equipped shop prop, not a level. The misleading name confuses anyone reading the shop or the entity reset logic. Rename it so the name says what it stores, with no change in behaviour.

In SaveData, lastLevel starts at -1 in the constructor and is only read and written through getLastLevel and setLastLevel. Its real use is elsewhere. PropsPanel.refresh treats it as "the equipped prop is the one whose page matches", and EntityManager.reset switches on it: 0→14, 1→8, 2→11, 3→13, and any other value stays piggy. So the value means "which prop is equipped", with -1 meaning none. I'm renaming the field to currentProp and the accessors to getCurrentProp/setCurrentProp. I'm not adding an alias, because a stale name left beside the new one would keep the confusion alive.

The -1 default stays as it is, and nothing is persisted through Prefs for this field, so there is no stored key to migrate. Every caller has to move to the new names: the PropsPanel comment and check, EntityManager.reset and its doc comment, ShopScreenTest and RidesTest. I'll also grep for other users. While I'm in ShopScreen, I'll rename the TweenManager field from gameState to tweenManager. The existing tests should pin the behaviour as unchanged: buying prop 1 equips it, buying it again unequips it to -1 without spending coins, and reset maps each prop to its state.